The points-log test that checks "load more after a lost connection asks for the same page again" carries its own plumbing. It fakes the outage by pointing the HTTPS proxy at a closed local port and restoring the old value by hand. It also has a private helper that taps the list's load-more footer and waits out the one-second delay. Other screen tests page lists and need to simulate going offline too, so this plumbing should be shared test support. The test itself should read as the scenario it checks, with the same behaviour and the same final count.

Today the test does three things itself. It saves the `https.proxyPort` system property. It opens a `ServerSocket` on port 0, sets the proxy port to that port, and closes the socket at once, so requests fail. It puts the old value back in a `finally`. Its private `loadMore` helper builds the footer with `getAdapter().getView(getCount() - 1, …)`, calls `performClick`, and idles the main looper for one second, because the list waits that long before it asks for more. Because of the socket, the test has to declare `IOException`, and it imports `ServerSocket`, `TimeUnit` and `ShadowLooper` only for this.

None of that is specific to points logs. Any test of a paging list needs the footer tap. Any test of network-failure handling needs a temporary outage that is reliably undone. So I want both as shared testing helpers. The outage should take the failing steps as a block, so the connection is always restored when the block ends. The load-more helper should live next to other UI-driving helpers. I'm not keeping the inline try/finally. Copying it into each test means each copy must get the restore right. One wrinkle needs a look in the shared version: if `https.proxyPort` was never set, writing the saved null back with `System.setProperty` would throw rather than clear it.

Once the test uses both helpers, it loses the `IOException` clause and the three imports. It should still pin down the same story. First it reaches 12 entries. Then a load-more made while offline leaves the footer back at its normal hint text. Then a fresh load-more after reconnecting brings the count to 14, which shows the failed page is asked for again, not skipped. The second tap rebuilds the footer from the adapter, so no stale view is reused.